Leaving the control screen while gesture control or tracking is on leaves the gesture detector and both tracking threads running after the screen is destroyed, so results can still arrive at a dead screen. The packet senders can also crash when tracking is switched off mid-packet. They check the tracking calculation for null and then use it, while the main thread may clear it in between. Separately, the battery readout goes above 100% for high readings below the 100 cut-off. All three should be fixed so the screen shuts down cleanly, the senders keep running, and the readout stays in range.

Right now onDestroy cancels only mSendControlThread and mSendHuiYuanThread, then stops recording and clears the analysis listener. The comment there says this screen sends no more packets once it is destroyed, and that holds. But detectorHandThread, trackThread and trackCalculationThread are left alone. If the user presses back while the hand button or the track button is active, those threads keep working and can post results to an activity that is gone. The fix belongs next to the existing send-thread teardown and follows the same pattern: cancel the thread, then null the field. I'm cancelling trackCalculationThread inside the trackThread null check because the two are probably started and ended together. I still need to confirm that trackCalculationThread is never null while trackThread is set, or that cancel would throw.

The second problem is in both send loops. Each pass of the first sender reads trackCalculationThread several times: once for the left stick Y byte, once for the right stick Y, once for the rotate trim and again for the debug text. Ending tracking sets that field to null on the main thread. So a null check can pass and the next read can then throw, or one packet can mix tracked and untracked bytes. I could make the field volatile or add locking. But the simplest correct fix is to copy the field into a local once at the top of each pass and use only the local. That gives each packet one consistent view. The worst case becomes one more packet with the last computed values, which is harmless. The neutral fallbacks stay as they are: 0x7F, 0x3F and 0x10 in the first sender, and 0x7F and 0x10 in the HuiYuan sender.

The battery code maps readings under 20 to 0 and readings over 100 to 100, and multiplies the rest by 1.2. Truncated to an int, 83 gives 99 and 84 gives exactly 100, but anything from 85 to 100 shows more than 100%. Wrapping the scaled value in Math.min(100, …) is the smallest correction. It keeps the 50 to 60% mapping the comment describes, and I'll add the cap to that comment. The low-battery check at 20 or below is unaffected.

On edge cases: destroying the screen with tracking never started must be fine, and the null checks cover that. Destroying it while tracking is active must stop both tracking threads, not just the outer one. The sender loops must survive tracking being turned off at any moment, including between building a packet and writing the debug message.

Tests should pin down the shutdown directly. Turn on the hand button, grab detectorHandThread by reflection, drive the controller through pause, stop and destroy, then join with a timeout and assert the thread is dead. Do the same for the tracking case, checking both trackThread and trackCalculationThread. The existing tracking test that toggles the track button off can go further. Probably the teardown happens after a short delay, so it should wait past that and then drag on the follow overlay, to show that the gesture reaches no tracker and nothing crashes. A battery test near the cut-off, using a reading such as 90, would confirm the display reads 100%.

Nothing else in this screen needs changing for these fixes. The senders' layout, checksum and sleep timing stay as they are. Only the source of the tracking values moves from the field to the per-pass local.